The generated Wire message classes, CountdownFaq among them, call helpers such as sanitize through the `Internal` object in com.squareup.wire.internal. The code should use the top-level functions in that package instead. This keeps these classes in line with the current Wire runtime API and with how other generated messages reference these helpers.

Right now CountdownFaq imports `com.squareup.wire.internal.Internal` and its toString calls `Internal.sanitize(question)` and `Internal.sanitize(answer)` when it builds the "CountdownFaq{...}" string. The same pattern runs through many other message classes. Some use `sanitize` on a single id field, and PositionInfoTag uses `Internal.immutableCopyOfStruct`. I'll switch each file to import the specific top-level function, such as `com.squareup.wire.internal.sanitize`, and call it unqualified. I'll leave the surrounding toString structure untouched, including the null guard in DayTradesDeeplink.

The alternative is to keep `Internal` and alias it. That would leave two styles in the codebase, so I'd rather import each function directly. Each file has to import exactly the helpers it uses, and the stray blank line after the import in CheckCancelRequest can go. I should still check whether the top-level `sanitize` covers every argument type these fields use. A test should pin down that toString output is unchanged, for example a CountdownFaq with question and answer values containing commas or braces still produces the same escaped string.